The playlist manager service no longer fits the shared Playlist classes. The playlist loader, the playlist expander and the playlist's own fields now have a single common set of names for loading, saving, checking failure, getting the playlist, checking running or pending state, building an expanded playlist and naming a playlist. This manager still uses older names for all of these, so it will not build. It should work with the common API and keep its current behaviour: loading with age checks, saving, cancelling in onDestroy, and expanding.

This service opens a playlist file through its fileLoader. It treats a cancelled or failed open as "no playlist, status unchanged". It then checks the file's age against the loader's timestamp field, and if the file is fresh it reads the playlist, sets FRESH and tells AudioService before onHandleIntent stores currentPlaylist. Saving goes through a write call and then broadcasts SUCCESS_SAVED. onDestroy marks the loader CANCELLED if it is opening or reading, but never while the status is SAVING. Expansion builds a PlaylistExpander from the root's id and title, copies info, annotation and image, and turns the result of expand into a Playlist through getPlaylist.

The Playlist classes now use one vocabulary across the sibling managers, so each call here must move to it. open becomes load, isFailed becomes hasFailed, read becomes getPlaylist, and write becomes save. The opening-or-reading test becomes isRunning or isPending. The root's title becomes name, and the expander's result is finished with build. The timestamp field is already in use here, so the age check stays as it is. I am doing plain renames rather than adding adapter methods with the old names to Playlist, because the other managers are moving to the same names. Keeping two sets would defeat the point of unifying them.

The one place where meaning could drift is onDestroy. "Opening or reading" has to map onto "running or pending", and pending probably covers a loader that has been set up but has not started yet. Cancelling that case as well seems right, because the service is going away. The SAVING guard stays untouched, so a write in progress is still not marked cancelled. The cancelled-or-failed test must stay an AND of two negations, so that either state skips the read. I also need to check that build returns a Playlist just as getPlaylist did, and that the root's name holds what title used to hold.

Tests should cover several cases. A fresh file yields a playlist with status FRESH and notifies AudioService. A failed or cancelled load leaves the playlist null. A save sets SAVED and broadcasts success. onDestroy during a running or pending load marks the loader CANCELLED, but not during SAVING. Expansion produces a playlist carrying the root's id, name, info, annotation and image.